The shelf screen misbehaves in a few related ways. After login, logout, or a shelf change, the reload appends to whatever the list already shows, so books can appear twice or stale ones remain. When loading fails with a login-required error, the "please log in" prompt is immediately replaced by the generic error view, so users never see the login option. After a token refresh, a book removal can be retried even when nothing is waiting to be removed. The shelf should reload cleanly, show the right error, and retry only a removal that is really pending.

Right now the event handler reacts to EventLoginSuccess, EventShelfChanged and EventLogout by calling loadListData() with no other preparation. The adapter keeps its old items, and the load is not flagged as a refresh, so the results are probably treated as an append. Before each reload I set isRefresh = true and call adapter.clearData(), the same way a pull-to-refresh would start. In the error branch, a RequestException shows the please_login error with onLoginClick. Then the generic showError(msg) runs right after it with no condition and overwrites that state. Turning the generic path into the else branch keeps the login prompt visible, and the image, button text and onRetry listener now apply only to the generic case.

The bookId field is set in the confirm dialog's listener, and retryRemoveBook reads it when the token refresh state is Success. That retry has no guard. Once a removal has finished, bookId still holds the old id, so a later token refresh would send a removal for a book that is already gone. If nothing was ever removed, it would send id 0. I could add a separate "pending" flag, but the comment already describes 0 as the idle value. So I reset bookId to 0 in onRemoveState after handling the result, place that before the empty check, and guard the retry with bookId != 0. The comment needs updating to say 0 means no removal is pending.

A test should cover several cases. A shelf-changed event should leave exactly the server's items with no duplicates. A RequestException should leave the login error visible with the login retry action. A token-refresh Success with no pending removal should not call removeBook.